The transaction history view model is hard to read and does not build. Its flow fields and the null-check helper use unclear type names instead of the standard Kotlin coroutine flow types and Kotlin's own intrinsics class. Its constructor also runs a parameter check before calling super(), which Java rejects. The class should compile and read like the other view models being tidied in the same pass.

Today TransactionHistoryViewModel declares `transactions` as `f_2<ResultPage<PaymentHistory>>`, `events` as `c_2` and `uiState` as `v0_2`, and imports `Intrinsics` from a package named `internal`. It is unclear what those names stand for. From how the sibling view models use them, `c_2` and `f_2` are probably plain flows and `v0_2` a state flow, so I map them to `Flow` and `StateFlow` from kotlinx.coroutines.flow, and the check helper to kotlin.jvm.internal.Intrinsics. Because two of the old names both become `Flow`, the same import appears twice. Java accepts an identical single-type import repeated, so I leave it in place and keep the edit small. The constructor also calls `Intrinsics.checkNotNullParameter` before `super()`, which does not compile because `super()` has to be the first statement. MyPaymentMethodsMenuViewModel has the same fault.

I move `super()` to the top and leave the check right after it. Nothing in the check needs to run before ViewModel's constructor, so the order has no effect beyond making the class compile. The other view models in this pass get the same kind of rename, including `Intrinsics.f` becoming `checkNotNullParameter`. The rest of the constructor stays as it is. Per its comments, a null "accountNumber" ends in IllegalArgumentException and a non-String value fails the cast. A test should check three things: the class compiles and constructs with a valid "accountNumber"; a null handle is rejected by the parameter check; and a missing account number still throws IllegalArgumentException.